Connecting a facade through SmartClientCore blocks the calling thread for up to 15 seconds while it waits for the web view to become ready. That wait also eats into the same 15-second connect timeout. Connecting should no longer stall the caller's thread while waiting for readiness. The readiness wait should also stop counting against the connect timeout.

Right now `connect` calls `suspendCoroutineWithTimeout(15L, TimeUnit.SECONDS)` and does the `core.webView.ready.await(15L, TimeUnit.SECONDS)` inside the block. That is a blocking latch wait running on whatever thread the coroutine is on, and if that is the main thread it freezes it. Because the wait sits inside the timed block, it also consumes the same 15 s budget. If readiness is slow, little or no time is left for `MainScope().launch` to actually connect and resume the continuation.

I'll move the await out in front, wrapped in `runInterruptible(Dispatchers.IO)`. The blocking happens on an IO thread, and cancelling the caller interrupts the await instead of leaving it parked. Only the boolean result goes into the timed block. Wrapping the await in `withContext(Dispatchers.IO)` alone would not respond to cancellation, so `runInterruptible` is the better fit.

The behaviour when readiness fails stays the same: if `ready` is false nothing resumes, and the timeout ends the call. The worst case now becomes up to 15 s for readiness plus 15 s for connect. I'll update the KDoc to say that, and `connect` needs a block body. A test should check that a slow-to-ready web view doesn't block the caller. It should check that cancelling during the readiness wait ends promptly. It should also check that a never-ready web view still ends in a timeout.